The attack code in Magician and the other actor classes is hard to follow because its names say nothing about what they do. The crit-chance getter, the flag set during the shixue (lifesteal) buff, the global switch that selects a lifesteal rate, and the two rate values all have misleading names. I want everything renamed to describe its real role, with no change in gameplay, so the crit and lifesteal logic can be read and maintained safely.

In Magician's attack callback, the crit roll calls getSpecialDuckProRate(). It passes if critSkill is set and a 10 + rate chance succeeds, or if a plain rate chance succeeds, and on success the attack becomes the crit damage. After that, if skillLocked is true, the actor heals by attack times defaultRate when SpriteTarget.debugFlag is set, and by attack times rangeRate otherwise. skillLocked is only set in shixue() and cleared in shixueOver(), so it really means "lifesteal buff active". The getter really returns the crit chance. debugFlag chooses the larger lifesteal rate rather than doing anything debug-related. I'll rename these to getCritChance, shixueActive, SpriteTarget.lifeStealBoosted, lifeStealRateHigh and lifeStealRateLow, so each flag picks the same rate as before.

The fields and the getter probably live in BaseActor and SpriteTarget, so the renames must be made there and in every actor at once: Amazon, Knight, Rogue, Bararian and any others. While I'm at it I'll rename the playBossEffect helpers to say what they do. Rogue's lifesteal branch maps the flag to the opposite rate from the other actors. A rename has to keep that mapping as it is, but it deserves its own follow-up. A test should check crit odds with and without critSkill, and healing under both flag states while shixue is active. It should also check that there is no healing after shixueOver.